The same "must not be blank" regular expression is copied by hand into every form's validation setup: login, profile editing, and adding or editing a medication. I want it defined once and shared, so the rule stays consistent and can be changed in one place.

In this medication edit screen, nome, prescricao and dia are each validated by AwesomeValidation with the inline pattern "^(\\s|\\S)*(\\S)+(\\s|\\S)*$". It requires at least one non-whitespace character, so an empty field or one with only spaces fails. The identical literal appears in the add-medication screen, the login screen and the profile editor. Any typo or later change to one copy would make the forms disagree.

The project already has a shared Core class, which holds state such as medicamento_atual. I'll add a public constant NOT_EMPTY there holding exactly the same pattern, and reference Core.NOT_EMPTY from all four activities. Behaviour shouldn't change. The error messages stay as they are. A test should pin down the constant itself: empty and all-space strings are rejected, and text with any visible character, including surrounding spaces or newlines, is accepted.